The class that adapts a Kotlin Function0 lambda to the ZeroArgCallback interface is called LambdaProvider2. That name says nothing about what the class does, and the trailing digit suggests a sibling class that does not exist. It is used all over the dependency graph, in component fields, factory constructors and injection casts, so readers keep having to open it to learn that it is only an adapter. The class should get a name that states its role. Everything that uses it must follow the new name, and behaviour must not change.

Today LambdaProvider2 holds a single Function0 in the `lambda` field and implements ZeroArgCallback. Its equals and hashCode delegate to that wrapped lambda, so two wrappers of the same lambda are equal. In AlbumCreationComponent there are nineteen fields, lazyProvider0 through lazyProvider18, of this type. Each one wraps an AlbumCreationSupplier built with the component and an index from 0 to 18. getScope() then copies several of these fields into locals, runs getClass() on each one as a null check, and passes them by position into DualCombiner, NestedFactory, ScreenDependencies and others.

The problem is readability, not behaviour. The name hides the fact that this is an adapter from a lambda to ZeroArgCallback, and the "2" suggests a sibling class that does not exist. I want a name that reads as what the class is: a ZeroArgCallback adapter. ZeroArgCallbackAdapter matches the interface name and the class doc, which already says "Adapts a Function0 to ZeroArgCallback."

I considered changing the field and local variable names in AlbumCreationComponent, such as lazyProvider0, while I'm in there. I won't. Those names describe the field's role in the component, not the wrapper type, and renaming them would make this larger than a type rename. The getClass() null checks and the argument order in getScope() stay exactly as they are. The comments there already warn that swapping providers of the same type still compiles but injects the wrong binding. A rename that touches only type names cannot reorder arguments, which is why I'm keeping this edit mechanical.

The equals method needs care. Its instanceof check and its cast both name the class, so they must move to the new name together. If either one kept the old name, equality would break or the code would not compile. Casts elsewhere, such as `((LambdaProvider2) this.first).invoke()` in MultiRouter, `this.delegate` in DelegatingHelper and `this.payload` in Dispatcher3, must follow too, or they will fail to compile. Kotlin constructors like VoiceCleanerRepository and MixdownRunner take the type as a parameter and need the same edit. Constructor signatures in TypedFieldBinder, StateBinder2, SupplierTask, ProviderFactory3 and RecommendedBeatsProvider change as well. The dateFormatHolder field read in Provider2 needs the same treatment. The file holding the class itself moves to match the new name. I'll grep for any leftover reference to LambdaProvider2, including reflection strings, ProGuard/R8 keep rules and serialized names, because those would only fail at runtime.

Some parameter names, such as lambdaProvider2 in ProviderFactory3 and lambdaProvider in VoiceCleanerRepository, still echo the old class name. They are harmless to compile, and I'll leave them for now rather than widen the change. Nothing in the public behaviour changes: invoke still calls the wrapped lambda, and hashing and equality still delegate to it.

For tests, a successful build is most of the proof. A unit test should still pin down two things: two adapters wrapping the same Function0 compare equal and share a hashCode, and invoke returns what the lambda returns. A smoke test that builds AlbumCreationComponent and calls getScope() would confirm that construction and the null checks still pass with the renamed type.